On the forgot-PIN screen, requesting an OTP can leave the progress indicator spinning forever with no message, either when the server answers with a non-success response or when the network call fails outright. The user should see the loader go away and get a clear error message.

Right now the callback in LupaPINWOIPresenter only does something when the response is successful: it reads the body and, on the happy path, opens VerifikasiOTPWOIActivity with the activity ID in a bundle. If the response is not successful, nothing happens at all. onFailure only prints the stack trace. In both cases the progress shown before the request is never dismissed, so the screen looks frozen.

I'll add an else branch for the unsuccessful response that calls mActivity.dismissProgress() and shows a toast from R.string.error_bad_connection. In onFailure I'll keep the stack trace, dismiss progress, and toast R.string.error_network_failure. That separates a server-side rejection from a transport failure. This needs the R import from the warungmekaar package. I should probably confirm that both string resources exist and that dismissProgress is safe to call when no dialog is showing. Tests should check that each failure path hides the loader and shows the matching message.